The by-hand app start run under Robolectric accepts three kinds of steps: tapping, typing and pressing back. When a screen asks for a runtime permission, nothing in the printed output says so, and no step can answer the request. The flow then stalls at that screen, or it goes down the "denied" path without anyone noticing. I want the run to show when the current screen is waiting on a permission request, and I want a step that grants it the way a user pressing 允许 in the system dialog would. That lets walkthroughs go on past permission prompts.

Right now start() splits -Dsteps on ';' and runs tap, type and back against the current activity. After each step it calls settle() and prints the dialogs, views and latest toast. A permission request from the activity goes to Robolectric's ShadowActivity, which only records it. No result ever comes back and nothing is printed, so the screen quietly waits forever.

I'll add an "allow" step. It reads shadowOf(current).lastRequestedPermission. It grants those permissions on the application's shadow, so later checkSelfPermission calls see them. Then it calls current.onRequestPermissionsResult with the request code and PERMISSION_GRANTED for each permission. That is how the system's 允许 behaves from the app's side. Both halves are needed. If I only grant, the activity never hears back. If I only deliver the result, later permission checks would still fail.

lastRequestedPermission stays set after it is answered, so I have to avoid offering or answering the same request twice. I'll keep a reference to the last answered request and treat a request as pending only while it is not that same object, compared by identity. When the activity asks again, it gets a new PermissionsRequest object, so the request shows up as pending once more. If there is no current activity or no pending request, allow prints a "!!" line, the same way the other steps report a miss. The summary printed after each step gains a line listing the pending permissions and pointing at the allow step. That way a user knows when to use it. The class doc comment should list the new step too.

One edge case: answered belongs to the whole run, not to one activity. After the run moves to a new activity, that activity's last request is a different object, so checking by identity still works. A deny step could come later, but granting covers the usual flows. To check it by hand, run the default steps and confirm nothing changes. Then add "allow" at a screen that asks for a permission. The line asking for permission should appear before the step and disappear after it, and the flow should continue on the granted path.